The home sales widget presenter still gets its business-data service through a static accessor on the API type itself, while the project is moving away from these getService-style accessors toward a dedicated way of creating service instances. The widget's two requests should obtain the service the new way, so the presenter keeps compiling and stays consistent. The requests and what the widget shows must not change.

Right now HomeWidgetSalePresenter calls BusinessDataApi.getService() twice. The first call builds the contrast request, indexBusinessContrast, for today only, with dateType "0" and today as both begin and end. The second builds the 7-day businessDetail request with dateType "1", beginDate taken from the calendar and endDate from now. Its info list is later filled in from the contrast result. Other code in this pass also drops getService-style accessors: the use cases that now read the service field. So I want service creation for this API to go through a factory instead of a static method on the API type. That way call sites stop depending on how the instance is held, and the factory can decide later whether to cache it or build a new one.

The smallest correct step is to replace the source of the service at both call sites, switch the import, and leave everything else alone. The request builders, the form parts, the date math and the way the two observables are combined stay exactly as they are. I still need to search the rest of the project for other users of BusinessDataApi.getService() before that accessor can go away. A test should pin down that both requests still carry the same form data, dateType "0" and "1" with the same dates as before. It should also check that the contrast info list still ends up on the detail response.